The registration screen is driven by bare numbers whose meaning lives only in comments. Handler message codes are -2, 4 and 6, the screen status is 2, and the sex value sent on register is 0 or 1. The other screens (login, room, info) use the same kind of magic numbers for shared status, dialog ids and sound ids, so it is easy to mismatch a value between screens. I want these replaced with named values that are shared across the screens, without changing any value the app actually uses, sends or compares.

Right now the Register handler switches on msg.what with the literals -2, 4 and 6. The callback that gets the server reply sends -2 on failure. On success it parses c.content as an integer id and sends 6 when the id is positive, otherwise 4. onClick passes 0 or 1 as sex to PlayerMgr.validateRegister depending on male.isChecked(). onResume sets G.status to 2, and onStop only calls G.startMusicService((byte) 1) if the status is still 2. Each number is only explained by a nearby comment. The same status and sex numbers are compared in other screens: Info checks 1 and 9, Login checks 0 and 1, Room checks 1 and 3, and the sex checks test 0 and 1. Nothing ties these together.

I'll use named int constants rather than an enum. msg.what and the case labels need compile-time int constants. G.status is an int that is compared directly all over the code. Player.sex is an Integer that code null-checks and then compares, so an enum would force conversions at every use. For the network-error code I'll use DIALOG_NET_ERROR. Login uses the same -2 for the same purpose, so this constant probably belongs in Base next to DIALOG_EXIT. The register outcomes become DIALOG_REGISTER_SUCCESS and DIALOG_REGISTER_FAILE. The screen status becomes G.STATUS_REGISTER, and the sex values become Player.MALE and Player.FEMALE.

The key edge case is that every constant must keep its old value. DIALOG_NET_ERROR must still be -2, the register codes must be 6 and 4, STATUS_REGISTER must be 2, MALE must be 0 and FEMALE must be 1. The server and stored players already use 0 and 1 for sex. The onStop music check also depends on other screens overwriting G.status with a different value, so the STATUS_* values must stay distinct. The message codes also have to avoid whatever other codes Base or its subclasses send through the same handler; I still need to check that. The comments here that mention "-2, 4 and 6" and "still 2" stay accurate as long as the values don't change. The NumberFormatException risk in new Integer(c.content) is a separate matter, and I'm leaving that code alone.

The other screens need the same treatment in the same pass: Login, Room and Info get the G.STATUS_* names, DIALOG_EXIT, Player.MALE/FEMALE and Card.CLICK in place of sound 57. A test should pin down the numeric value of each constant. It should also check that a successful register with a positive id still reaches the success branch and that a non-positive id still shows the account-exists dialog.